Dialog-related commands on the root view are replayed when the view reattaches, for example after a rotation or on returning to the screen. Dismissing a dialog, reporting that the analytics or ads dialog was accepted, and showing the ads or analytics view should each take effect once, when issued. They should not run again on every reattach. Replaying them repeats analytics reports and reopens or redismisses views. That confuses users and skews the data, so these commands need to fire a single time and then be dropped.

The command classes in RootMvpView, each a StateCommand built with a name and a strategy class, all pass CommandStrategy.class today. DismissDialogCommand, SendAnalyticsDialogAcceptedCommand, SendAdsDialogAcceptedCommand, ShowAdsViewCommand and ShowAnalyticsViewCommand are all built this way. The comment on DismissDialogCommand says the name and strategy class decide how the command is kept for replay. So the strategy is what makes these one-shot events come back when the view attaches again. I'm assuming CommandStrategy keeps commands for replay; I still need to check that in its code.

The fix is to give these five commands a strategy that runs a command once and forgets it. The Moxy library already has OneExecutionStateStrategy for this, so I'll import it from com.arellomobile.mvp.viewstate.strategy and pass it in place of CommandStrategy.class. I'd rather reuse the library strategy than write a local one, because it already handles dropping the command after it runs. The names stay the same. One edge case: a view that is detached when a command is issued probably still gets it once on the next attach and not again. That is worth confirming against the strategy's behaviour.

A related file also imports ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy. It probably needs the same treatment, and state-like commands there may want AddToEndSingleStrategy. Any other RootView commands should be checked so that only one-shot events get the new strategy. A test should attach a view, fire each of these commands, then detach and reattach. It should assert that each command reached the view once and is not replayed.